The route planning, point, building and POI searchers each carry an identical copy of the same setup. Each one keeps the map context, builds a loader at init, clears its listener at destory, and null-checks the listener before delivering a result. Fold this shared behaviour into one place, so the searchers cannot drift apart and adding a new one stays cheap.

Today RoutePlanningImpl holds its own mapContext, SearchDataLoader and RoutePlanningResultListener. It creates the loader in init() and nulls the listener in destory(). Its ResultCallback ends in a lambda that calls onGetRoutePlanningResult only if the listener is still set. PointSearchImpl, BuildingSearchImpl and PoiSearchImpl repeat the same fields, the same two methods and the same guarded lambda, once for each result type. I plan an abstract base generic in the listener type, ServerSearch<L>. It owns the context, the loader and the listener, and provides init() and destory(). Its toListener helper takes a method reference such as RoutePlanningResultListener::onGetRoutePlanningResult and returns the guarded Consumer.

I prefer a base class over a static helper because the listener field and the lifecycle methods are shared too, not only the null check. The base keeps loader and listener package-private so that the setters and the load calls in each searcher still reach them. The guard has to read the listener when the result arrives, not when the callback is built. That way a listener dropped by destory() before the answer comes back still gets nothing. A test should pin down that delivery happens while the listener is set and is skipped after destory().